In level16, the helper that checks whether a touch lands on the horseshoe is called `hitHoseHole`. That name points to a hose hole that has nothing to do with this check, and it misleads anyone reading the touch handling. The method should be named after the horseshoe it actually tests.

Today the touch listener on `regHorseshoe` turns the local x and y into parent coordinates by adding the region's position. It then calls `hitHoseHole`, and when that returns true it logs "hitHorseshoe" and goes on to check whether `horseshoe` is visible. The helper passes false to hit() so that the horseshoe, which is Touchable.disabled, can still be found. Only the name is wrong. It looks like a leftover from some other check, and it clashes with both the log message and the object it tests. I rename it to `hitHorseshoe` so it matches the log text and the region.

This is a pure rename of a private method. The definition and the call site in the listener change together, and the coordinate math, the hit() argument and the visibility branch stay as they are. Because the method is private, no other class should refer to it, but I still want to search this class for any other caller. Behaviour does not change, so no new test is needed. The existing check still needs to cover two things: a touch on the horseshoe region reports a hit while the horseshoe is visible, and a touch elsewhere in the region does not.